The data binding classes for our screens (the main "one", "two" and "my" fragments, the common toolbar, and others) have unreadable parameter names. The constructors take obj, view, i and then linearLayout, linearLayout2 and so on. The inflate and bind helpers take layoutInflater, viewGroup, z and obj. You cannot tell which argument feeds which view field, and in FraMainMyBinding a parameter called linearLayout4 even lands in a different field. I want every parameter named after what it is or the field it fills, with the doc comments kept in step. Behaviour, signatures and argument order must not change.

Today FraMainOneBinding's protected constructor takes an Object, a View and an int, then eleven views. It hands the first three to the ViewDataBinding super constructor and stores the rest in the card1 through title fields. The parameters are named obj, view and i, followed by linearLayout through linearLayout4, frameLayout, view2, guideline, recyclerView, nestedScrollView, statusBarView and flexboxLayout. The static helpers use equally vague names. The deprecated bind takes view and obj. The inflate overloads take layoutInflater, viewGroup, a boolean z, and obj. All of them forward to bind or ViewDataBinding.inflateInternal with R.layout.fra_main_one, or to DataBindingUtil.getDefaultComponent().

Nothing is broken at runtime. The cost is in reading and reviewing. In the constructor, the only way to know which argument becomes halfLine is to count positions. The Javadoc has to say "i is the count of observed fields" because the name tells you nothing. The boolean z in inflate hides that it means attach-to-root. FraMainMyBinding is worse: its parameter linearLayout is assigned to the field linearLayout4, while its parameter linearLayout4 goes into llMineTiaokuan. That invites a wrong edit.

My approach is to rename only. Each view parameter takes the exact name of the field it is assigned to, so every assignment reads as this.x = x. The three leading super arguments become _bindingComponent, _root and _localFieldCount. The leading underscore matters here. FraMainOneBinding has a field called root holding the NestedScrollView, so a plain "root" for the root View would collide with the view parameter of the same name. The inflate helpers use inflater, root, attachToRoot and component, and the deprecated bind uses component. Because those methods are static, the ViewGroup parameter named root cannot be confused with the instance field. I considered reordering parameters or merging the overloads, but parameter order is what the concrete subclasses and existing callers depend on. Java parameter names are not part of the method signature, so a pure rename leaves callers and binary compatibility untouched. I will keep the order of the inflate overloads as it is.

The edge cases are all about assignment correctness. Renaming by position has to map each parameter to the same field as before. In FraMainOneBinding that is card1 through card4, container5, half, halfLine, recycler, root, statusBar and title. In FraMainMyBinding that is container, linearLayout4, llGxh, the llMine ones, llVip, llYinsiSetting, stGxh and topNav. Any slip there silently swaps two views of the same type, and the compiler would not catch it. The constructor argument named root must land in this.root, and the super call must use _root, not root.

The doc comments that name parameters also need updating. That means the constructor note about the count of observed fields and the bind note about the DataBindingComponent. Otherwise they would point at names that no longer exist. The same treatment goes to FraMainTwoBinding, FraMainMyBinding, ViewToolbarBinding and the other binding classes, so the naming is uniform. The concrete implementation classes that call these constructors probably pass arguments positionally, but I still need to look at them to confirm they compile unchanged.

A test should inflate each layout through the three-argument and one-argument inflate. It should then assert that every view field is non-null and is the view with the matching id, for example that recycler is the RecyclerView and root is the NestedScrollView. That pins the parameter-to-field mapping. It should also check that inflating with attachToRoot true attaches the layout to the given parent, which confirms the arguments still reach inflateInternal in the right order.